In HomeFragment, the pager's load-more callback names its list of clips `positions`, which misreads what it holds. `getClips` also has a stray semicolon after its early `return`. The names and syntax should read as ordinary Kotlin with no change in behavior, so later readers aren't misled.

When the pager nears the end, the callback reads `viewModel.clips.value` into a lambda parameter called `positions`. It then finds the last item whose `isAd` is false and passes that `clip_id` to `getClips`. If every item is an ad, it returns without making a request. The parameter holds clip items, not positions, so the name contradicts both the code and the comment above it. Renaming it to `clips` fixes that. I keep the explicit name rather than switching to `it`, because the inner `findLast` lambda already uses `it`, and nesting two `it`s would be confusing.

In `getClips`, the `inProgress` guard ends in `return;`. The semicolon is legal but out of place in Kotlin, so I drop it. Both edits are purely cosmetic: the null handling, the all-ads early return and the in-progress guard all behave exactly as before. No test needs to change. Any existing check that scrolling near the end requests clips after the last non-ad id should still pass.